Picked or saved JPEG images are tagged with the misspelled MIME type "image/jpge" instead of "image/jpeg", so other components may misreport them. Also, when copying an image to local storage fails, the app still goes on to create a gallery entry for a file that was never written. Both should be fixed.

In two places, a file extension of "jpg" or "jpge" sets img.mimeType to "image/jpge". That string is not a real MIME type, so anything that checks for "image/jpeg" will not match. I'm correcting only the value. The extension checks still accept "jpge", which is harmless as an input spelling, so I'll leave them. The save path has a second problem. saveToLocal catches any exception, shows the app_034 toast, and still returns targetPath. The caller then builds a File from that path and goes on to register it in the gallery even though the copy failed.

I could add an exists check in the caller, but a partial copy might leave a file behind, so that check is unreliable. Instead, saveToLocal will return null on failure, and the caller will return early. Other callers of saveToLocal may exist and now need to handle null, which still needs a look. Tests should check that JPEG extensions map to "image/jpeg", and that a failed copy makes no gallery entry.